Some helpers in our phone utilities are harder to read than they need to be. The icon-size helper's parameter is called a density, but the value is not used as one. Two methods store a result in a throwaway local only to return it. Names should say what the values are, and behaviour must stay exactly the same.

The doc comment on getIconSizeForDensity says an argument of 8 returns 0 and that any other argument is not used further. The size comes from the device's own density bucket. Calling the parameter `density` therefore suggests the wrong thing. I'll rename it to `sequence`, matching the name I'm giving the argument in AppEnvironment.getMaxImageSize, which passes its value straight through. Renaming the method itself would spread to every caller, which is more than this cleanup needs, so I'm leaving it alone. The rename does not change what the method returns.

The tracking-id builder assigns `trackingId` and then returns it, and the time formatter does the same with `formatTime`. I'll return the expressions directly. The versionCode fallback to 0 and the context-aware time format stay as they are. Other files get the same treatment. A test should pin down three things: getIconSizeForDensity(8) returns 0 and other arguments give the device-bucket size, the id keeps the "hl_" + partnerId + "_ad_" + versionCode shape, and formatted times still follow the 12/24-hour setting.